The single-line field view in the form module does not build against the current framework and form-module APIs. It still reads field options, error state and date/time settings through members that no longer exist. It formats numbers, filters input, draws its rounded background and handles focus and the IME action through helper classes that are not available. Number fields also save their separator-formatted text into the value model instead of the raw number. I want the view to use the real APIs while keeping its behaviour: scanner icon, hints, email check on blur, and number formatting.

Today the view leans on several things that have no backing in the framework. It reads `getZcUserInput()` into a `FieldOptions` and checks the `qrCodeEnabled`/`barCodeEnabled` fields. It formats numbers with `PreferenceUtils.formatValue`. It takes the date format and 24-hour flag from `fieldSettings.delegate`. It checks `valueModel.showEmptyHint` and writes `hasError`/`errorText` directly. It filters input with `SeparatorDecimalInputFilter` and `DecimalInputFilter`. For focus and the editor action it uses `FocusChangeListener` and `EditorActionListener` objects that take an unclear integer code. The framework's model is `ZCUserInput`, with `isQRCode()` and `isBarCode()`, and the value model exposes `setErrorOccured` and `setErrorMessage`. So the fix is to move each of these call sites onto the real API, not to recreate the missing helpers.

For number handling I'll use `NumberFormattingUtil.INSTANCE`. There is one real behaviour fix here. The text watcher currently stores `formatValue(...)` of the typed text, so the model ends up holding separators. It should store `givenFormatToRawData(s, numberFormatCode())`, and the places that put the model value into the edit text should call `rawDataToGivenFormat(text, numberFormatCode())`. The hint for numeric types should depend on whether there is a value: blank when the text value is non-empty, "-NA-" when it is empty. I won't rely on a separate flag. Date format and 24-hour mode come from `getZcField().getBaseForm()`, which keeps the field tied to its own form. For the filters I'll switch to `NumberFormattingInputFilter` and `DecimalDigitsInputFilter`, keeping the same arguments.

The focus listener is where most of the logic lives, so I'll make it a private method, `onValueFocusChange`, and call it from a lambda. The editor action goes through `editorDoneListener(fieldType, false)`. When the description type is 1, the method dismisses any showing tooltip and shows it again on focus gain. It then calls `handleFocusChange`. On focus loss, while `isFormLoaded2` is false, an email field is checked against the email pattern. A non-empty mismatch shows the "enter a valid email" string, sets the error and reports the field. An empty or valid email clears the error and also reports the field. A number field is reformatted on blur, but only when the formatter gives a non-null result, so a null result leaves the text as it is. In every other case the method marks the field as focused, updates state and, if the number format code is non-zero and there is text, removes that code's separator for editing. Codes 1 and 2 map to a comma, 3 to a space, 4 to a period and 5 to an apostrophe.

Edge cases to watch. A format code above 5 leaves the separator empty, so `replace("", "")` returns the text unchanged. That is harmless, but a test should confirm it. Stripping on focus calls `setText`, which fires the watcher. The watcher then stores raw data, which is fine because raw data has no separators anyway. I also need to check that `setTyping(false)` exists on `ZCCustomEditText`, and that `currentFocusView()` and `editorDoneListener` exist on `FormFieldView`. The 4-separator case strips periods, and that needs a look against how decimal-comma formats are represented.

Other small moves. `setRoundedBackground` becomes direct `setCornerRadius`, `setColor` and `mutate` calls on the `GradientDrawable`. `setBusy` moves to `fieldSettings.setBusy`. The sibling views (phone number, address, subform utils) are going through the same migration in parallel, so the patterns should match.

Tests should pin down a few things. Typing "1234" into a number field with a comma format stores "1234" in the model and shows the formatted text after blur. Focus gain strips the separator. An invalid email on blur sets the error and shows the message, and an empty email clears it. The numeric hint switches between "" and "-NA-" depending on the value. The scanner icon appears when either `isQRCode()` or `isBarCode()` is true.